The importers compare activity result codes against a bare -1, and explanatory comments are needed just to say this means "OK". We want these checks to read clearly as success checks, with no change to behaviour, so they are easier to maintain and harder to misread.

In FileExplorerImporter.onPickResult, the import runs only when getResultCode() equals -1 and getData() is non-null. A comment has to explain that -1 is Activity.RESULT_OK. BaseImporter repeats the same magic number in two result handlers, one with the same kind of comment and one with none. Replacing the literal with Activity.RESULT_OK states the intent directly, and the comment's clause about -1 becomes redundant. I drop that clause and keep the note that a cancelled or empty result skips the import but still clears the pending flags. The constant's value is -1, so behaviour does not change.

This needs the android.app.Activity import in both files. I change every occurrence in the importers together so they stay consistent. Other classes may still use the bare literal and need a separate look. A test should confirm that RESULT_OK with data triggers the import, and that RESULT_CANCELED or null data skips it while the pending state is still cleared.